The class that holds a saved vehicle is called ExpenseDraft. Screen states, the vehicle and reminder editors, the schedule cards and the tests all use it for the vehicle record: name, make, model, powertrain, units, currency and archived flag. The name suggests an unsaved expense, which misleads anyone reading the vehicle code. Please give the type a name that says it is a garage vehicle, and update every use. Behaviour, including the input validation rules, must stay exactly the same.

Today the vehicle type is ExpenseDraft. Its constructor takes an id, a name, make, model, a VehicleType, distance, volume and energy units, a currency code and an archived flag. Its static inputError rejects a blank name and a currency like "euro", and accepts "nok". The vehicle list state chain (DashboardState, ExpenseList, VehicleSelection, TripData, VehicleListState) holds List<ExpenseDraft>, and VehicleListState.selected() returns one. EditorContent, ScheduleSummaryRestart and ScheduleCardContent carry it as a field. So the name is wrong everywhere a vehicle passes through. I'll rename the class to GarageVehicle rather than adding an alias or a subclass. A wrapper would leave two names for one concept, and the list states already type their fields on this class.

This is a pure rename. Every reference has to move together: field types, constructor parameters, the loop in selected(), the inputError call in EditorContent.run, and the javadoc that mentions inputError. In this test file, the draft helper builds a GarageVehicle with the same argument order. The inputError assertions keep the same inputs and expectations. The empty-list check on ScreenModel's loaded state uses emptyList<GarageVehicle>(). FuelFormRulesTest's vehicle helper changes the same way. Other files that change alongside this one probably still reference the old name, so I'll need to search the whole project for ExpenseDraft. The tests should pin down that validation and the save-two-vehicles flow behave as before under the new name.